Formatted resource strings are built through several differently named helpers. ResourceUtil has both formatString and getFormattedString, alongside getString. Callers should use a single getString that takes a resource id plus format arguments. That way every screen formats localized text the same way and nobody has to guess which helper is right.

In ProductGoodsAdapter, the exchange count line calls ResourceUtil.formatString with R.string.advert_has_exchange_goods and item.ExchangeCount, then passes the result through Html.fromHtml. A few lines later the same adapter calls ResourceUtil.getString(R.string.silver) for a plain string. Other classes reach for getFormattedString instead. So one class mixes two helper names, and the project uses three names for what is really one operation. I'm folding the formatting into a getString overload that takes the id plus format arguments. I'm not keeping formatString, because getString already exists and matches the Android naming callers expect.

The call site keeps the same arguments and the Html.fromHtml wrapping, so the displayed text should not change. The ResourceUtil overload needs a look to make sure it formats exactly as formatString did. That matters most for the HTML in advert_has_exchange_goods and for calls with no arguments, which must still resolve to the plain lookup. Every other caller of formatString or getFormattedString also has to move over; several adapters and activities use them. A test should check that getString with arguments produces the same string the old helpers did.